The row measure policy type is called RowMeasurePolicy at some call sites and has a different name elsewhere. The row-layout code should use one consistent name for that type everywhere, so that call sites compile against a single type and read the same way.

In ComposeContent, the row that spaces its children 8 apart and centers them vertically stores the result of RowPolicies.measurePolicy in a local typed as RowMeasurePolicy. That result is then used with the composer's compound key hash, its current locals and the materialized modifier. The type on the right is set by what RowPolicies.measurePolicy returns, so the local's declared type has to match it. The other call sites use it the same way, including MeetingPasswordComposables, ButtonsKt, ReactionPickerContent and ScreenLambda2. They should all move to one name, RowPolicy. Renaming the declared type at each site is simpler than keeping an alias around. Converting values between the two names would be worse, because the value is only passed along.

The other sites mostly change only the type name. In ButtonsKt the factory call also moves, from RowMeasure.policyFor to RowPolicies.policyFor. The arguments stay the same here: the spaced arrangement, centerVertically, the composer and 48. So nothing about layout should change. I still need to search the project for any leftover RowMeasurePolicy references, including casts and method signatures. The real check is that everything compiles. Existing layout or screenshot tests should show the rows rendering exactly as before.